The stats task for the barcode detector is keyed by the wrong kind of object and carries the wrong kind of companion. Today it uses a zoom controller as its key and an engine holder as its config. As a result, per-event counts and the logging that follows can't be tied to the event that produced them. Stats should be grouped by event type and paired with a callback, and the per-state handoff should go through the event-oriented task.

Right now StatsTask holds a ZoomController as key and an EngineHolder as config. For each state it reads the model name once and hands a LogTask to TaskExecutor.INSTANCE with the owner, encoder, key and model name. After every state is queued, it removes the key from owner.eventCounts. Keying eventCounts by a zoom controller looks like a mismatch: the map is about events, so the key should be an EventType, and the second field should be a support.Callback rather than an engine holder. I'm changing the field types and the constructor signature. I'm also swapping the handoff to EventTask, which has to accept an EventType key. I'm keeping the read-once model name and the remove-after-queueing order as they are.

Every caller that builds a StatsTask needs updating. That includes anything in BarcodeDetectorImpl that puts entries into eventCounts, which probably has to be keyed by EventType too. The EngineHolder import goes away. A test should check two things. First, each state is queued as an EventTask carrying the given EventType. Second, the entry for that key is gone from eventCounts only after all states are queued.